The ad dialog in AdDialogFragment2 records its last show time and show count through AdStatistics. The rest of the reward code keeps this kind of ad and switch state in KeywordTable. The dialog should record its show timestamp and increment its show counter there too, so that every reader sees one consistent set of values.

In onViewCreated, the fragment currently stamps the current time with AdStatistics.setLastShowTime and bumps AdStatistics' show count by one. It then reports the event and binds the title and click listeners. Neighbouring code is moving to KeywordTable for the same kind of state, native flags and string switches, and AnimationEndListener already reads the abstract value from there. Left alone, this dialog would write to a store that other readers probably no longer consult, so frequency or cooldown logic would see stale numbers. The fix is to call KeywordTable.setLongAbstract with System.currentTimeMillis() and KeywordTable.setPrivate with getPrivateValue() + 1. I keep the same order and semantics, and I don't touch the reporting or view binding.

The names on KeywordTable are unclear, so I still need to confirm that setLongAbstract and setPrivate/getPrivateValue are the fields other code reads as last-show time and show count. I also need to check that no remaining caller still reads AdStatistics. A test should open the dialog once and assert that the stored count rose by exactly one and that the timestamp updated.